The Room query dispatcher still runs its queries through a cursor-style object obtained from the connection's query call and reads it with moveToNext and getString. Elsewhere the project now uses the library types directly: ViewBindings lookups, NavigationUI, and the standard listener interfaces. This dispatcher is out of step with the SQLiteConnection API it is written against. Every query and DELETE here should run as a prepared statement on the connection. The emptiness checks, entity list loads, and null/unit return behaviour must stay exactly as they are, so callers see no difference.

Today each query and DELETE case in QueryDispatcher casts its argument to SQLiteConnection and calls query with a SQL string, getting back a QueryCursor. The NOT EXISTS checks advance once with moveToNext and read column 0. The SELECT * cases for AnatomyModelEntity and InterestedItemEntity loop with moveToNext and read text via getString. The DELETE cases advance once so the statement executes, then close. The androidx.sqlite connection model works through prepared statements: prepare returns a SQLiteStatement, step advances and reports whether a row is available, and text is read with getText. The cursor type is the odd part here. It is unclear what it wraps, and it keeps this file from lining up with the rest of the codebase, which is moving toward the plain library APIs.

The fix is a mechanical swap inside each case. Import SQLiteStatement, call prepare instead of query, step instead of moveToNext, and getText instead of getString. isNull, getLong and close already exist on SQLiteStatement with the same meaning, so those calls stay. I could keep the cursor and adapt it internally instead. That would only hide the mismatch, and the other files in this change show the project replacing such in-between helpers with direct library calls.

Semantics I need to preserve. In the emptiness checks, if step returns false or the value is NULL, the result stays null; otherwise nonzero means empty. is_paid and rich_info are still read as getLong cast to int and compared against zero, with no null check, so a NULL there behaves however getLong treats it. I'm not changing that in this pass. Case 12 returns null rather than unit after its DELETE, and the other DELETE cases return unit from inside the try. Both must survive. Closing stays in finally blocks, so a throwing step still releases the statement.

For DELETE, calling step once is what executes the statement. With no result row it returns false, and that value is ignored, as moveToNext's was. The column-index lookups go through CursorUtil.getColumnIndex, and that now receives a SQLiteStatement. I still need to confirm it has an overload or signature that accepts a statement and resolves columns by name. If it only takes the old cursor type, it has to change as well. Any other code that constructs or references QueryCursor probably needs the same treatment, which means searching the project for its remaining uses.

The cases not touched here all need a look: 7–11, 19–22, and those past 26. Some may also go through the cursor type, and a stray QueryCursor would either fail to compile or leave the file half-migrated. The comment on case 6 talks about "a query cursor". It is now slightly inaccurate and worth rewording so it doesn't mislead.

Tests should run against a real in-memory database. Each emptiness check should return true on an empty table and false after one insert. The AnatomyModelEntity load should map every column by name, including null text columns and nonzero/zero flags, and the same goes for the InterestedItemEntity load with all six nullable fields. Each DELETE should actually remove rows. Case 12 should return null, and the others should return unit.